The customer record job tests in CustomerRecordJobsTest do not cover three user-facing flows. The first is favouriting a customer from the nearby-customers list, then seeing and clearing it on the "my favourites" page. The second is opening the list of customers near a given customer, which is how that customer's notification opens it. The third is the tag manager reached from the customer list, where a tag can be renamed and another deleted. A regression in any of these would go unnoticed. I want an end-to-end test that walks through all three against the app's test data.

The test class already drives whole screens through AppDriver. It opens modules with openModule, clicks text and row actions, waits on toasts and follows into activities with followTo. The existing tests stop at record-related screens such as 签约资料 deletion, and nothing touches MyCollectCustomerActivity, SystemNearCustomActivity or TagManagerActivity. So I am adding one test, favouritesNearbyCustomersAndTagsAreKept, that chains the three flows in a single AppDriver session. Each later step starts from where the previous one leaves off, so I back out explicitly between flows.

For favourites, I open the 附近客户 module and wait for 北方商贸集团. I tap its 收藏 row action and expect the 关注成功 toast. Then I use the tv_right_last header button to reach the favourites page and assert the customer appears. After that I clear with 清空 and confirm, and assert it is gone. Clearing at the end keeps the fixture state neutral for other tests. The nearby-customers screen is normally reached from a notification, not a menu, so I build the Intent directly. It carries a Customer with id 2002, a name and coordinates under the "data" extra, and I launch it with app.open from app.current(). I then check that both the customer itself and 华东机电有限公司 are listed. This depends on the test backend returning neighbours for those coordinates, which probably still needs a look in the fixture data, since other files change too. The Customer constructor taking a Long and the setLat and setLng setters also need confirming.

For tags, I go from the 客户 tab into CustomerListActivity, open the tv_right_next menu and choose 标签管理. I assert 老客户 and 重点客户 exist. Tapping 老客户 opens TagCreateActivity, where I set et_name to 长期客户 and save. After that, follow() returns to the manager and the renamed tag should show. Deleting 重点客户 goes through the row's 删除 action and a 确定 confirmation, the same pattern the file already uses.

The new imports are Intent, the three activities and the SaaS Customer model. The test pins down the toast text, the presence and absence of names after each mutation, and the neighbour list contents, rather than internal state.